Every Robolectric test class has to remember to reset the shared view-model factory before each test. A class that forgets it inherits view-model state from earlier tests in the same run. Each test should start with fresh view-model state automatically, without per-class boilerplate.

Right now every screen test, including SignInTest, CouponCodeTest, ProfileTest and RegistrationTest, declares an identical `@Before setUp()` that calls `Screens.freshViewModelFactory()`. It works, but the same five lines are copied into more than a dozen classes. The isolation depends on each author remembering them. A new test class without them would quietly reuse view models from a previous test and could pass or fail depending on run order. I don't want a shared base class or a JUnit rule, because each class would still have to opt in. I'd rather have the reset happen once, in a place every test goes through, probably shared test setup outside these classes. Then I can delete every `setUp` and the now-unused `org.junit.Before` imports. The `Screens` imports stay where `Screens` is still used, for example `Screens.follow` in AppHomeTest.

The edge case is tests that don't open the app via `AppStart.launch()`. ForgotPasswordTest and RegistrationTest reach their screens through `MemberSteps.signInScreen()`. I still need to check that whichever central hook I pick also covers those paths, and any other entry points. A test should pin this down: two tests in one class, where view-model state set in the first is gone in the second, whatever order they run in.